When the customer tab's page finishes loading, the toolbar heading should keep showing the tab's own name. Some hosts' web views report the page's address as its title, and a bare address is no use as a heading. The tab's title should stay when the page gives nothing better than its address, and a test should hold that in place.

The customer tab test checks that the web view loads the customer list address with tradeStatus=有效. It also checks that the page's links open their native screens with the right extras. It never looks at the toolbar. The tab's chrome client probably copies the web view's title into the im_toolbar heading when progress reaches 100. On this host the web view returns the page's address as its title, so the heading probably turns into a URL. The fix belongs where the title is taken over. If the reported title is blank, or is just the loaded address, the tab should keep its own title. A real page title can still replace it. I would compare the title against the loaded URL rather than testing for a URL-looking string, because a literal match avoids mistaking real titles for addresses.

The test should do what the host does. It should call the shadow's webChromeClient.onProgressChanged(webView, 100) after the load, then assert that the im_toolbar title equals tab.title. The check sits before the existing link checks, which stay as they are. The class comment should mention that the tab keeps its title.